Searching Rupay transactions by date fails when the user types the month part, e.g. "jan" or "Jan", because the date shown as "dd-MMM-yyyy" has mixed-case months. Date matching should ignore case, the same way the other text fields already do.

Inside the filter, constraint is upper-cased before the loop, and the comment says each text field is upper-cased too, so those matches ignore case. The insert datetime is the exception. It goes through pop.reformatDate into "dd-MMM-yyyy", and the result is checked with times.contains(constraint) with no case change. The MMM part probably comes out mixed-case, like "Jan", while constraint is always upper-case, like "JAN". So any search that includes month letters past the first never matches. Only the numeric parts of the date and the month's first letter can match.

The fix is to upper-case times before calling contains, the same way the other fields are handled. I'll also update the comment, which currently says the date is compared exactly. Changing constraint back is not an option, because the other fields depend on it staying upper-case. A test should check that "jan", "Jan" and "15-jan" all match a January transaction, and that a purely numeric search still matches.